In the renter trip details screen, the method that toggles the QR code between its zoomed and normal layout reads two text-size dimensions into local variables whose names do not match what they hold. The variable loaded from the "min" dimension is called a "large factor", and the one loaded from the "max" dimension is called a "small factor". This makes the auto-size calls hard to read and easy to get wrong later. The names should match the dimensions they hold, and behaviour must not change.

In toggleQrCodeZoom, I read R.dimen.text_qr_code_min into minLargeFactor and R.dimen.text_qr_code_max into minSmallFactor. These are pixel text sizes, not factors. The words "large" and "small" also run against the resource names: the min size is labelled large and the max size is labelled small. In the zoomed branch the auto-size range runs from minLargeFactor - 2 to minLargeFactor. In the normal branch it runs from minLargeFactor to minSmallFactor. Read literally, that second call looks like it goes from large to small, which is confusing even though the values are actually in ascending order.

I am renaming the two locals to textSizeMin and textSizeMax so they mirror the dimension names. With those names, each setAutoSizeTextTypeUniformWithConfiguration call reads plainly as a minimum and maximum size in pixels. I considered changing the dimen resource names instead, but those are probably used in layouts or elsewhere, so touching them would widen the change for no gain. Only these locals carry the misleading meaning. Each resource still goes to the same argument positions, so the ConstraintSet changes, the step of 2 and the COMPLEX_UNIT_PX unit all stay exactly as they are.

Because this is purely a rename inside one method, nothing else in the file or project needs to change. If a test covers this, it should pin down that the text view ends up with the same auto-size bounds as before. When zoomed, those bounds are the min dimension minus 2 up to the min dimension. When not zoomed, they are the min dimension up to the max dimension. The test should also confirm the zoom tag logic is unchanged.